In the provider status check, the label used in status messages comes from a local that only maps "claude" to "claude" and otherwise uses the provider name. It adds nothing and misleads readers. Simplify it, keeping every status message exactly as it reads today.

Right now the status method builds `name` as `provider.equals("claude") ? "claude" : provider`. Both branches give the same string as `provider`, so `name` always equals `provider`. The ternary reads as though Claude gets a special label, but it never does. The only Claude-specific wording is in the branch just above, which returns the "jarvis-cloud OK" and "jarvis-cloud disabled" texts, and that branch stays as it is. I'm dropping the local and using `provider` directly in the "disabled", "no key", "no key (X is not set)" and "OK (key from …)" messages. I'm not keeping the local under a clearer name, because a variable that only copies `provider` suggests a mapping that doesn't exist.

Behaviour should not change, so a test should pin the exact detail strings. It should cover one provider through each path: disabled, an empty literal key, an unset `env:` reference with mixed case and padding, a literal key with no suffix, and an environment-sourced key with the "(key from …)" suffix. It should run once for "claude" and once for another provider.